If I press Cancel on the cloud sync dialog just as the sync reaches its last step, the sync still finishes and shows "Sync completed." But SYNC, Close and Configure stay disabled, so the dialog is stuck. Any cancelled run should end with those buttons usable again.

Today the dialog disables syncButton and closeButton at start. It relies on two places to call setRunningState(true): done() for normal runs, and runSync's cancel (interrupt) branch for cancelled ones. done() returns early whenever syncWorker.isCancelled(). That branch is only reached if runSync notices the cancellation. If the click lands after the sync's last cancellation check, runSync completes normally and never takes that branch. done() skips the restore because the worker is marked cancelled, so nothing re-enables the buttons.

I can't move the restore into done(). done() fires as soon as the worker is cancelled, possibly while runSync is still working. Re-enabling there would let the user start a second sync over a live one. Instead I'll add a finally to runSync's try that restores the state whenever the worker is cancelled. That covers normal completion, the interrupt path and the exception path. The interrupt branch still needs a look so the state isn't set twice in a conflicting way, and I should check which thread runSync runs on before calling setRunningState from it. The comments in the setup code and in done() must be updated to match. The test should click Cancel exactly when the last progress text (CloudDataDownloader.55) appears. It should then wait for "Sync completed." and for SYNC, Close and Configure all to be enabled.